The earn time filter bottom sheet crashes when Android re-creates it, for example after a rotation or after process death. The fragment has no no-argument constructor, so the system cannot rebuild it. After re-creation the sheet should simply close quietly and not crash the app.

Right now EarnTimeFilterBottomSheet takes a required onConfirm lambda in its constructor. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, and this class has none, so restoration throws. I could move the callback into a Fragment Result API or a shared ViewModel. That would change every caller, though. The lighter fix is to give onConfirm a default of null. That makes an empty constructor possible. When the parameter is null in onCreate, the sheet was re-created by the system and no longer has its host's callback, so I dismiss it right away. The confirm handler then calls onConfirm only if it is present, through a safe call.

The call sites that pass a lambda probably need no change, but I still need to check them. I also want to look at whether calling dismiss inside onCreate misbehaves before the view is created. A test should re-create the activity while the sheet is showing and check two things. There must be no crash, and the sheet must no longer be shown. A second test should confirm that the normal path still passes the chosen label to the callback.